Activities across the blog-editing screens launch each other with bare numeric request codes: 1, 2 and 4 in places, and -1 as the "no request" default. The same numbers get reused for unrelated screens, so it is hard to tell which result belongs to which launch. The codes should be named and shared in one place, so that the result handlers stay readable and don't collide.

Today CustomWebView passes 2 when it opens the mail-post dialog. It passes 1 both when it opens TorreviaBlogLoginActivity and when it opens BlogSelectActivity. BlogSelectActivity launches BlogMenuActivity with 2, BlogMenuActivity launches the post screen with 4, and SuperCustomWebView seeds mRequestCode with -1. TorreviaBlogLoginActivity keeps its own private REQUEST_REGIST = 1. Because of these overlaps, an onActivityResult that switches on the code can't tell the login screen from blog select. I'll replace every literal with named constants. Generic ones (login view, the dialog, the default) go in AppConstant, and blog-editing ones (select, menu, post, regist) go in BlogEditConstant. The private constant moves out so there is one source of truth.

The risk is in the receivers. Any onActivityResult that still compares against 1, 2, 4 or -1 has to be updated in the same pass. I also need to check whether the new values differ from the old literals, because a changed value would silently break a check I missed. Probably I should search the project for remaining literal comparisons. A test should confirm that each launch's result reaches the handler branch that expects it, and that the registration flow still calls login() on RESULT_OK.